The shared-preferences helpers in Futil wrap and unwrap every int and boolean by hand. They call intValue() and booleanValue() on the way in, and Integer.valueOf and Boolean.valueOf on the way out. One branch even declares a throwaway local just to hold the unwrapped boolean. The same pattern is copied across several near-identical save and read methods, which makes them noisy and harder to compare. I want these helpers written in plain, idiomatic Java that relies on the language's own boxing. Nothing callers see may change: same keys, same stored values, same returned objects, same failures on bad input.

Each save helper builds a SharedPreferences.Editor and switches on an int flag. Flag 1 stores an int, 2 a String, 3 a boolean, and then the helper calls commit(). For flags 1 and 3 it casts the Object to Integer or Boolean and then calls intValue() or booleanValue() by hand. In the boolean branch it first puts the result in a local named bool. The read helpers do the reverse. They call getInt or getBoolean with a default of 0 or false, and wrap the primitive with Integer.valueOf or Boolean.valueOf before assigning it to an Object. None of that wrapping is needed, because the compiler inserts the same calls on its own.

The plan is to let autoboxing do the work. On the write side, passing (Integer) obj straight to putInt(String, int) makes the compiler emit the intValue() call, and (Boolean) obj to putBoolean emits booleanValue(). On the read side, assigning an int to an Object variable compiles to Integer.valueOf, which is what is written out now. So the bytecode stays the same in substance, including the cached small-integer instances. I am keeping the int-flag switch and the duplicated method bodies as they are. Merging them into one generic helper, or dispatching on the runtime type of obj, would change how callers interact with these methods. That is a larger decision than a readability pass.

The edge cases behave the same as before. If obj is null for flag 1 or 3, the explicit intValue() call throws a NullPointerException today, and so will the implicit unboxing. If obj is the wrong type, the cast still throws ClassCastException at the same point. Dropping the local bool also removes a variable that was declared inside the switch block's shared scope, which is tidier. The case 3 branches have no break, but they are the last label, so falling out of the switch is unchanged. The read helper that checks getString for null before assigning stays as it is. Its other branches get the same simplification as the rest.

I also need to keep the store untouched. Keys, the defaults 0, "" and false, and the use of commit() rather than apply() all remain as they are, so existing saved data reads back identically. Only the expression form inside each branch changes.

The same kind of cleanup applies in at least one caller. In MyWoDeHuoDong the page parameter is built with new StringBuilder(String.valueOf(page)).toString(). That is just String.valueOf(page), so I will simplify it there and leave the request to Futil.xutils with its handler code as it is. Other files probably carry similar redundant boxing or string building, and each still needs a look to confirm it is behavior-neutral before I touch it.

A test should round-trip each flag through every save and read pair. Saving an Integer with flag 1 should read back an equal Integer. Saving a String with flag 2 should read back the same String, and saving a Boolean with flag 3 should read back the same Boolean. Missing keys should still yield 0, "" and false. It should also pin down the failure modes: a null obj with flag 1 or 3 still throws NullPointerException, and a mismatched type still throws ClassCastException.